Several fields and methods in the canvas class have names that say the wrong thing about what they hold or do. The thread flag called "running" actually means "stop", and the loop runs while it is false. A "max width" field holds a page height. A "bar width" holds the glyph index of the digit zero. A "line index" is really the page being shown. "decodeImage" mirrors an image. The PNG assembly pieces have generic block names. Comments have to keep correcting these names, and that invites bugs. Rename them so each name matches its meaning, with no change in behaviour.

Today the canvas uses several names that contradict what the code does. The thread loop in run spins while running is false, and stopThread sets running to true to end it. The comments on both methods have to explain that inversion. In the layout routine, textMaxWidth is assigned the height of the tallest page, and an inline comment already admits "not a width". resetTextHeight returns it as a height. lineIndex is compared against the page counter in drawText and stepped up to pageCount when fire is pressed on help, so it is a page index. maxBarWidth is set from glyphIndexOf(48) and used as the base for drawing digits. decodeImage copies the bytes and calls unscramble, and that routine mirrors the rows of an indexed PNG and rewrites its checksums.

The PNG assembly has the same problem. readHeaderBlocks fills headerBlockA (8 bytes, copied to offset 0 as the signature), headerBlockB (15 bytes, the header chunk region from 11), chunkTag (4 bytes, written as the data chunk type) and payload, then trailerBlock (the final 12 bytes). payload sits right after the header chunk and before the data chunk. The loader pulls a palette from the first face afterwards, so it probably carries the palette chunks. readPayload actually returns a whole PNG. None of these names says any of that.

I could keep the names and add more comments, but the comments are already doing that job and the reader still has to translate at every use. Renaming is cheap because almost everything involved is private and static inside the class. The names I pick should state the meaning directly: a stop-requested flag, a text height, a page index, a zero-glyph base, a mirror routine, and PNG part names such as signature, header chunk, data chunk type, palette chunks and end chunk. The method pair becomes "read the PNG parts" and "read a PNG". Once the names carry the meaning, the comments that only existed to explain the old names can be trimmed. For example, the run and stopThread comments no longer need to describe the inverted flag.

Behaviour must not move at all. Every comparison, offset and array size stays as it is: the 13 extra bytes on the palette buffer, the 33-byte prefix, the CRC spans, and the loop condition, which is merely read through a better name. The static initializer allocates the same arrays under new names. The font setup still calls glyphIndexOf(48) before loadMenuText. The only real risk is a missed reference, and the compiler catches those inside the class.

Outside the class, the two public PNG methods are called from the level loader's loadSet and its image loop, so those call sites have to change with the rename. The resource builder has a comment that refers to the old method name, and it should follow. The subtle one is the menu test. It reads the flag by its string name through a reflective helper, so the compiler will not flag it, and it would fail at runtime or read nothing. That string has to become the new field name. I should also search for any other reflective or string-based access to these fields.

For tests, the existing menu test is the key pin. After exiting through the menu, the stop flag must read true, and the record store must still hold one record. That confirms both the rename and that stopThread still runs on exit. It would also help to check that a level set still loads and builds images through the renamed PNG readers. That shows the PNG assembly is unchanged, and that the menu arrow still gets its mirrored copy in the second slot.